In the developer console, the private builder methods have names that do not match the items they build. The method for the "Show Reminder times" item is called as if it built a notification item. The method for the "Show notification" item is called as if it built a reminder item. A comment has to warn readers about this. The names should say what each method builds, so the console code reads without explanatory caveats.

Today the setup in DeveloperConsoleActivity assigns buildNotificationItem() to the local reminderTimes, and that method titles its item "Show Reminder times" and fills the subtitle from the "AlarmList" preference. A comment inside it admits the mismatch "despite this method's name". The last entry, assigned to reminder, comes from buildReminderItem(), yet that builds the "Show notification" item. The names are effectively swapped, which makes the list order, and so the index each click handler receives, hard to follow.

I'll rename buildNotificationItem to buildReminderTimesItem and buildReminderItem to buildShowNotificationItem, and update both call sites. The add order stays as it is, because it fixes positions and click indices; only names move. I won't swap the names directly, because that would sit too close to the existing buildNotificationTimesItem and still be vague. The "despite" comment shrinks to simply stating the preference source. I'm leaving the local variable reminder alone for now. Both methods are private, so nothing outside should break, though I'll grep to be sure. SHealthTracker gets the same treatment in parallel: createRefreshIntent becomes removeTile. Behaviour shouldn't change, so any test should only confirm that item titles and positions are the same as before.